Assertions across the rendering and parameter code go through several differently named helpers on Checks: check, checkState, verify and holds. That makes the conventions inconsistent and harder to search. Every such assertion should use one shared assertion helper from the core package.

In paintHandle the preconditions say that showStart or showEnd must be set, that the layout must be non-null and that the item's model must be non-null. They are written as `assert Checks.check(...)`. Other renderers and AbstractParameter use Checks.checkState, Checks.verify or Checks.holds for the same kind of boolean precondition. I want all of them to use a single entry point, Asserts.check from com.drarovan.ramona.core. Each file therefore needs that import plus a mechanical rename at every call site.

I keep the `assert` keyword wrapping each call. That way the checks still run only when assertions are enabled, and nothing changes in production builds. The conditions stay exactly as they are. Whether the old Checks variants differed in subtle ways, such as messages or exception types, still needs a look. The remaining files in the sweep need the same treatment. A test with assertions enabled should confirm that an invalid state still trips an AssertionError, for example paintHandle with both showStart and showEnd false.